The fields of ShimmerAppBarBinding carry generic names such as actionButton, dateText, noteText, statusText, timeText, valueText and titleText. These say nothing about what the toolbar shows in the mandatory-order screen: the refuse button, distance to client, out-of-radius and low-price reasons, multiplier, price per kilometre and route length. Code that fills this toolbar is hard to read, and it is easy to write into the wrong one of its many TextViews. Rename the public fields after their roles. Every field must still bind to the same view, and nothing else about the toolbar may change.

ShimmerAppBarBinding holds fifteen views under an AppBarLayout root, and eight of them are TextViews. Its public fields are named after layout positions or generic roles: headerLayout, dateText, titleText, noteText, statusText, timeText, actionButton and valueText. The bind path looks up each view by id and passes them all to a private constructor in a fixed order. Callers that fill the mandatory-order toolbar therefore write things like binding.statusText when they mean the low-price reason. Nothing in the name warns them if they pick the wrong TextView.

I want each field named for what it shows. actionButton becomes tvRefuse and headerLayout becomes clToolbarMandatoryOrder. dateText becomes tvDistanceToClient, noteText becomes tvOutOfRadiusReason, statusText becomes tvLowPriceReason and timeText becomes tvMultiplier. valueText becomes pricePerKmText and titleText becomes tvRouteLength. bodyLayout, shimmerLayout, footerLayout, labelText, priceText and toolbar already read well enough and keep their names. The same kind of renaming is going on in the sibling bindings: LottieToolbarBinding, OrderDetailsBinding3 and ArrivalTimeBinding. In ArrivalTimeBinding the field of type ShimmerAppBarBinding is becoming panelBinding, so the names should read consistently across all of them.

The code suggests a second option: rename the ids too, so that R.id.dateText becomes something like tvDistanceToClient. I am not doing that. The ids live in layouts and may be used elsewhere, and changing them would widen the change and risk breaking lookups. I only rename the fields, the constructor parameters and the local variables in bind. Every lookup keeps its id: R.id.headerLayout, dateText, titleText, noteText, statusText, timeText, actionButton and subtitleText. After this, most field names no longer match their id names. The existing comment about pricePerKmText being read from R.id.subtitleText stays true, because the class still has no subtitleText field. I update its wording and the argument-order comment so they use the new names.

The real hazard is order. Eight TextView parameters share one type, so a parameter and an argument that drift apart would still compile and quietly bind the wrong view. I keep the constructor's parameter order exactly as it is: tvRefuse, bodyLayout, shimmerLayout, tvDistanceToClient, footerLayout, clToolbarMandatoryOrder, labelText, tvOutOfRadiusReason, priceText, tvLowPriceReason, tvMultiplier, toolbar, pricePerKmText, tvRouteLength. I rename each local in bind but keep the id it is read from, so the pairing holds. The missing-id path is untouched: it still breaks out on the first null lookup and names the missing view through getResourceName. The cast to AppBarLayout still happens only at the final return.

Any code that reads the old public names will stop compiling. That includes the screen that binds this toolbar, probably through the panel binding in ArrivalTimeBinding. I still need to search the project for actionButton, dateText, noteText, statusText, timeText, valueText, titleText and headerLayout on this binding and update each use. Some of those names also appear on other bindings, so every match needs a careful look. The compiler will catch the remaining references.

A test should inflate the layout, bind it, and assert the mapping: tvRefuse has id actionButton, tvDistanceToClient has dateText, clToolbarMandatoryOrder has headerLayout, tvOutOfRadiusReason has noteText, tvLowPriceReason has statusText, tvMultiplier has timeText, pricePerKmText has subtitleText and tvRouteLength has titleText. Checking ids rather than types is what would catch a swapped argument. It should also check that a layout missing one of these ids still fails with the "Missing required view with ID:" message.